The push registration callback logs its success and failure through an unclear, oddly named helper rather than the app's normal logger. Maintainers cannot tell where these messages go or at what level. Registration logging should use the project's standard debug and error logging.

PushRegisterCallback saves a non-empty deviceToken to the initializer's data store on success. It then logs the token through o00OO0O0.OooO0OO.OooO00o, and on failure logs both codes through o00OO0O0.OooO0OO.OooO0O0. Those names tell nothing about where the output goes or how severe it is. The neighbouring push code is moving to recognizable libraries: NotificationHelper uses Router, ContextCompat and dagger.Lazy, and PushInitializer takes dagger.Lazy. So I'll switch to Timber. Success logs with Timber.d, because it is routine information. Failure logs with Timber.e, because registration failed.

The format strings and their %s arguments stay exactly as they are. The token-saving logic and the empty check are untouched, and a failure still leaves the stored token alone. Timber only prints once a tree is planted, so I probably need to check that the app plants one in the builds where these messages matter. A test should confirm that a non-empty token is saved on success and an empty one is not. It should also confirm that the failure path logs at error level.